The idempotence helpers break in several input edge cases. Their early validation exits return a different XML shape from every other path, so callers need special casts. A null direction in insertResponse, a null argument to the event-ID lookup, or a null context in the error-mapping calls cause failures or unbound parameters instead of sensible handling. Short property text and empty or partly read base64 payloads throw. Two log lines print literal placeholder text instead of the environment and operation names. All paths should return consistent shapes, tolerate these inputs, and log usefully.

Each operation builds an IdempotenceDocument, or a FaultDocument for the error-mapping calls, and fills its inner element. The validation exits return that inner IdempotenceType or FaultType, while the normal and catch paths return the wrapping document. Callers therefore get two XmlObject shapes from one method and cannot cast reliably. I want every exit to return the document: attipIdempotenceDoc in checkDuplicate, checkSequencing, updateStateOnResponse, getRequestIdCorrelated, insertEvent, insertResponse and the event-ID lookup, and faultDoc in getErrorMapping and getErrorMappingV2. Wrapping at each call site would only spread the inconsistency. The validation tests must then cast to IdempotenceDocument and call getIdempotence(), or cast to FaultDocument and call getFault(), which fixes the contract.

The two header-null log lines in checkDuplicate and checkSequencing have the whole expression inside quotes, so they print the literal text "ENVIRONMENT +  + CHECKDUPLICATE". I will concatenate the real values with a dot and a " - Header: " prefix. The sequencing constant is spelled CHECKSEEQUENCING, the same spelling used in its error description. The reason for that spelling is unclear, but I should reference the constant as it is named rather than rename it here.

insertResponse calls direction.toString() with no null check. A null direction throws inside the try and is reported as code 2, which looks like a database failure. The code comments say insertEvent stores a missing direction as "unknown", and I will match that so the two inserts behave the same way. In both error-mapping calls a null context leaves parameter 3 unbound, and the statement probably fails on execution. Binding SQL NULL with setNull(3, 12), the same type code already used for the out parameters, lets the procedure choose its mapping without a context. A database test should check that E002 from CRM with a null context yields ATTIP-E201 through both getErrorMapping and getErrorMappingV2.

The event-ID lookup tests whether all six arguments equal "". This runs before the try, so a null businessID, or a null argument after only empty ones, throws NullPointerException straight to the caller. Writing "".equals(x) keeps the rule of rejecting only when all six are empty, and null no longer counts as empty. Such a call probably fails later inside the try and comes back as code 2, but I should confirm that path still needs a look. I will not broaden the rejection rule, because that would change which calls are accepted.

The properties helper returns the joined text with the first character and the last 15 removed. When the text is shorter than 16 characters the end index falls below the start index and substring throws, which insertResponse reports as code 2. At exactly 16 characters the result is already empty, so returning "" for any length under 16 is the natural rule. The base64 decoder makes a single read into a buffer the size of the input. That read may return only part of the data, and for empty input it returns -1, which makes the result array size negative. I will loop until read returns -1, or returns 0 once the buffer is full. Empty input then decodes to an empty string, and multi-chunk input is read completely.

Tests should cover each validation exit returning the document type with code 3 and SOA-100006, and the error-mapping exits returning code "1" inside a FaultDocument. They should also cover decoding of empty and longer base64 payloads, and the null-context mapping case.